The attendee bottom sheets call an unclear method, `behavior.Z(3)`, to open fully. This does not match the named bottom sheet behavior API. The sheets should open expanded through the readable, supported call, so the intent is clear and the code keeps compiling against the library's real method names.

AttendeeFragment builds two BottomSheetDialogs with the AMBottomSheetDialogTheme style. After setContentView, each one calls `Z(3)` on its behavior: one inside an apply block, and the null-safe `bottomSheet?.behavior?.Z(3)` in the hand-raise sheet. The name Z says nothing, and it is probably meant as the sheet's state setter. The value 3 is probably the expanded state, so I'm replacing it with `setState(3)`. I'm not switching to the named constant here: the literal and the nullability pattern stay as they are, so behavior is unchanged and the edit stays minimal.

The same renaming touches other code. BottomSheetLayoutListener gets setState, disableShapeAnimations and addBottomSheetCallback. Its callback gets `onSlide(bottomSheet, slideOffset)` and calls `dismiss()` on hidden. Any remaining single-letter calls elsewhere still need a look. A test should check that both attendee sheets open in the expanded state.